The channel menu click listener still treats the adapter's coordinator as a RoomCoordinator, while the channel list adapter and the channel menu actions now carry a CertificateStore under that name. The listener should match them so the room screen's channel menu builds and works again.

Today ChannelMenuClickListener copies several fields off its ChannelListAdapter before handing them on: the context, the IHumlaService, the coordinator and the FragmentManager, along with its own IChannel. It declares the coordinator as app.control.RoomCoordinator. The adapter now declares that field as CertificateStore. ChannelMenuActions also expects a CertificateStore in its constructor. So the local variable type no longer fits, and the import of RoomCoordinator is probably stale.

The smallest fix is to change the local's type and the import to app.data.CertificateStore and keep the name `coordinator`. That name matches the field names in the adapter and in ChannelMenuActions, so renaming it everywhere would be a separate cleanup. Nothing else in this listener should need to change. I still need to check that nothing else in the project uses RoomCoordinator where a CertificateStore is now passed. A test should confirm that tapping a channel's menu view opens the popup with the actions the permissions allow.